A scheduled picture bill payment's row shows its own Cancel button, but tapping it does nothing. Cancelling only works through the row's menu. The button should ask for confirmation and cancel the payment exactly as the menu's cancel entry does, since users expect the visible button to work.

Today the history list adapter wires a row's tap, its menu button and its action view, but never the cancel button (history_cancel_button). So a tap on it is dropped. In BillPayFragment, the real cancel flow lives inside the menu item for a cancellable payment. It picks cancelRecurrenceDialog for a recurring payment and deletePaymentDialog otherwise, puts the payment in the dialog's arguments and shows it. My plan is to give the adapter a cancel listener that it attaches to that view whenever both the view and the listener exist. The fragment then moves its dialog logic into that listener, and the menu entry calls it too, so the two paths cannot drift apart. That is better than duplicating the dialog code in a second place.

In the payment job test, I'll extend the scenario. After the series is cancelled, I press the row's cancel button, confirm, and wait for bank.picturePayments to shrink by exactly one. That pins down that the button is wired and that confirming really cancels.